The title-screen mixin spells out the full package path of SplashRenderer every time it uses it, in the shadowed field and where the replacement splash is built. This makes the code noisy and harder to read. I want it to use the short, imported name instead, and the client initializer's fallback to the multiplayer list should be tidied the same way. Behaviour should not change.

In TitleScreenMixin the shadowed splash field and the local renderer both write out net.minecraft.client.gui.components.SplashRenderer in full, and the constructor call spans three lines only because of that qualification. I plan to refer to SplashRenderer by its simple name. That needs an import of SplashRenderer in the mixin, which I have to add or confirm. I also have to make sure nothing else in the file uses that simple name. The @Shadow field's type and name stay the same, so the mixin still matches the vanilla field. The swap logic stays as it is: the sekai$splashSwapped guard, the Component.literal(SekaiSplashes.pick()) argument and the catch on Throwable.

SekaiMenuClient has the same clutter in its fallback, where it builds a fully qualified JoinMultiplayerScreen. I will use the short name there too and import it in that file. Because this is purely cosmetic, the real check is that both files still compile and the mixin still applies. A quick manual look should confirm that the title screen shows a Sekai splash and that a failed direct connect still opens the multiplayer list.